Several custom widgets write white as the raw hex literal 0xFFFFFFFF or 0xffffffff. They do this for default and fallback colors, and the letter case varies between files. These should read as the named platform color so the intent is obvious and consistent, with no change in appearance.

In TopRadianView.init, the color defaults to 0xFFFFFFFF. The same literal is the fallback passed to array.getColor(0, ...) when the styled attribute is absent. Nothing is wrong at runtime, because 0xFFFFFFFF is opaque white. The problem is readability: a reader has to decode the hex to see "white", and other widgets repeat the literal in lowercase. I'm switching both uses to android.graphics.Color.WHITE, which holds the same value, and adding the Color import. I'm choosing the framework constant over a local constant or a color resource. It needs no new resource lookups, and it stays a compile-time int, so it still works where the code uses it.

The same cleanup goes into MaterialDialogButton, for the pressedTextColor field and its getColor fallback. It also goes into TopTipBar's setTextColor calls. TopTipBar probably already imports Color, which I'll confirm. Since the values are identical, behavior stays the same. A test only needs to confirm that an inflated TopRadianView with no color attribute still paints opaque white.